The Compose layout calls in the booking content and related screens go through opaque helpers like `a_2.g` and `c_2.b`. That makes the code hard to read or maintain. These calls should use the real foundation layout APIs so each modifier's intent is obvious.

Right now `BookingContent` builds its root modifier from `androidx.compose.foundation.layout.a_2.g(Modifier.Companion, pad)` followed by `.then(c_2.b)`. Judging by the other call sites, `a_2` corresponds to `PaddingKt` and `c_2.b` is the shared fill-max-size element, which is a `FillElement`. So the intent here is to apply padding and then fill the available space. A Box is then measured with `BoxLayout.measurePolicy` at `TopStart`. The names hide all of this, and a reader has to trace the helpers to understand the layout.

I map each helper to its named counterpart: `PaddingKt.padding` and `SizeKt.FillWholeMaxSize`. The argument order and the padding-then-fill chaining stay exactly the same, so layout behaviour should not change. The same mapping has to be applied consistently wherever these helpers appear, including `BookingAppUtils`, `LandingScreen` and `HomeScreens`, so the naming doesn't diverge between files. A screenshot or layout test should confirm that the padded, full-size box renders the same as it does now.